Tests that need to tap a specific view, rather than a label, have no shared helper. CommunityTest keeps its own private copy of the walk-up-to-the-clickable-parent logic, and it uses a different rule than the text tap does. Tests should share one consistent way to put a finger on a view.

Right now `tap(root, text)` finds the view with the text, scrolling until it appears, and fails with the list of visible texts if it never does. It then climbs from that view through its parents while `takesClick` is false, taps the result and settles for 8 rounds. CommunityTest needs the same climb for a favourite button and a comment button it already holds. It reimplements this privately, with `generateSequence` and `first { hasOnClickListeners() }`. That check can differ from `takesClick`, and it throws if no ancestor has a listener.

I'm moving the climb into a public `fingerOn(v)` on StartSupport, and `tap(root, text)` will call it. The text tap keeps its own `settle(8)`. `fingerOn` itself doesn't settle, which leaves the test's `until` polling to do the waiting. If nothing up the chain takes the click, the topmost view gets the tap instead of an exception, matching the text tap. CommunityTest drops its private helper and calls `StartSupport.fingerOn`. Its assertions on `favoured_by` becoming `[1]` and on the comment sheet fragment appearing still check that the taps land.